The account task that sets an account's primary flag, or deletes an account, is broken. Both branches fetch the file-info DAO instead of the cloud-account DAO. They also go through statement holders and request fields with unclear names that do not match the Room-based DAOs the rest of the database layer now uses. The primary toggle and the account delete need to act on the account table again. The "message" notification in group 4209 must still go out after a delete. The code should read like the other database callbacks and compile against the current DAO and task-request shapes.

The task has two branches, chosen by mode. Mode 0 works out a flag, 1 if the account is primary and 0 if not, and runs an update with that flag and the account id inside a transaction. The default branch runs a delete by id in a transaction, then sends a cancelable "message" TaskRequest in group 4209 through ActionAdapter. Both branches call App.getDatabase().getFileInfoDao(), which returns the file_info DAO. The file already imports YunPanAccountDao, so the intent is plainly the account DAO. As written, the statements either fail to resolve or act on the wrong table. The holders are cast to e0_2 and p3.g_2 and driven through one-letter methods (b, a, G, c, n, l, k). Those names say nothing about what runs.

The fix is to take getYunPanAccountDao() in both branches and use the Room types directly. The holder becomes a SharedSQLiteStatement, acquired and then released in the finally block. The statement becomes a SupportSQLiteStatement that is bound with bindLong and run with executeUpdateDelete. The transaction uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This matches how LocalDownloadCallback now drives LocalFileInfoDao.updateStateStatement, so the pattern stays the same across callbacks. I keep the existing order on purpose: bind before beginTransaction, then mark success only after the update returns. The statement goes back to the holder even if the update throws. I don't add a new method on the DAO. The callers in this package already reach into the public Object statement fields, and changing that is a larger job.

The account DAO's fields need their real names here, setPrimaryStatement and deleteByIdStatement. I still need to check in YunPanAccountDao that AppDatabase fills those fields, and that the bind order matches the SQL: flag first, then id for the update, and id alone for the delete. On TaskRequest the group field is named group, not taskGroup, and LocalDownloadCallback uses the same name. Other users of taskGroup or of the old DAO field names probably need the same rename, and a build will show them.

A test should set up an in-memory database with two accounts. Running mode 0 on the second account should set its primary column to 1 and leave the file_info table alone. Running the default mode should remove only the row with that id and send exactly one "message" request in group 4209 with cancelable set. It also helps to check that a failing update ends the transaction and releases the statement, so the next acquire still works.